In the irrigation input usage list, amount edits go wrong after the first one. The amount field compares each entry against the value it had when the row was bound, not against the last value the user committed. So if a user changes an amount and then changes it back to the original number, the second edit is silently dropped. Meanwhile, re-committing the same new value with Done and again when focus leaves reports it a second time. Each committed amount should be reported once whenever it differs from the last one reported. The same behaviour is wanted in the other dialogs with numeric fields.

Right now setupEditTextListeners in IrrigationInputUsageRecyclerViewAdapter takes currentValue, the row's amount at bind time, and both the Done action and the focus-loss handler compare the parsed text against that fixed number. Once the user has changed the amount, the stored value moves on but the comparison base does not. Typing the original value back is treated as "no change" and is never passed to the listener. Leaving the field after pressing Done fires the listener again for a value that was just reported. An empty field always reports -1.0, and unparsable text reports 0.0.

I want the comparison base to follow what has actually been reported. The simplest way is a local var savedValue, seeded from currentValue and captured by both lambdas. Both handlers update it whenever they report. Because the two listeners share it, Done followed by focus loss reports a given non-empty value only once. I could instead re-read inputAmount[position] inside the handlers, but the position may be stale after the list changes, and the helper would then depend on adapter state. A closure keeps the helper self-contained. When the field is cleared, savedValue becomes -1.0. The empty branch still always calls the listener, matching current behaviour for that case. A later non-empty entry then compares against -1.0. Bad input reports 0.0 and sets savedValue to 0.0. The comments at the call site and inside the helper need rewording so they no longer say the base is fixed at bind time.

The same helper pattern exists in ShiftLogPaddockDialogFragment, ActivityConditionsFragment, IrrigationInputDialogFragment and PlantingEquipmentDialogFragment, so those get the same fix. PlantingEquipmentDialogFragment also resets savedValue on empty input. A test should bind a row with amount A and commit B, then A: expect two callbacks. Then commit B via Done and lose focus: expect one callback. Then clear the field and re-enter A.